MainActivity still relies on a layer of in-house helpers, several with unclear names such as e0_2 and e_2, for work the standard Android libraries already do: navigation lookup, action-bar titles, permission checks and requests, shared preferences, and async tasks. The screens around it are moving to the stock AndroidX Navigation, Preference and Play Services Tasks APIs. MainActivity should use the same APIs so that the app speaks one vocabulary, fragments and activity share the same controller and preference store, and the behaviour stays as it is today: startup, permissions, probing and bottom-bar visibility.

Today MainActivity extends CompatActivity. It reads settings through getSharedPreferences(e_2.b(this), MODE_PRIVATE). On API 28 and up it finds the nav host view through e0_2.i, and on older versions through findViewById, throwing IllegalArgumentException if the view is missing. It then walks up the parent chain with SequenceOps and ParentViewFunction until a view yields a NavigationController, and throws IllegalStateException if none does. Titles come from an ActionBarTitleUpdater with a TopLevelConfiguration. Permissions go through SelfPermissionCheck and PermissionCompat.requestPermissions, which takes the request code first. The probe runs through TaskSource, TaskRunner and ExecutorHolder.MAIN.

None of that is wrong in itself, but it duplicates what AndroidX and Play Services provide. The neighbouring PreferencesFragment, HomeFragment2 and ConnectFragment are switching to Fragment, PreferenceManager.getDefaultSharedPreferences, and com.google.android.gms.tasks. If the activity keeps its own NavigationController and task types, the fragments and the activity end up speaking two dialects. MainActivity.navController is public and the fragments reach into MainActivity, so the field's type has to become the standard NavController.

I'll extend AppCompatActivity and build an AppBarConfiguration from the same top-level destination set. Navigation.findNavController(this, R.id.nav_host_fragment) does the host lookup and parent walk in one call, and it still fails at startup when no controller exists, so the fail-fast behaviour stays. NavigationUI.setupActionBarWithNavController replaces the title updater, and NavigationUI.setupWithNavController replaces NavigationSetup, both in onCreate and where the probe success path reinflates bottom_nav_menu1. The destination listener becomes OnDestinationChangedListener, and destination ids are read through getId(), as in updateNavVisibility. I prefer these library calls over keeping thin adapters around the old helpers, because the adapters would only hide the same calls behind names nobody can read.

There are edge cases. Preferences now come from getDefaultSharedPreferences. That matches what PreferencesFragment reads, but whether e_2.b(this) produced the same default file name still needs a look, or stored settings like prefs.autorotate would silently reset. ActivityCompat.requestPermissions takes the request code last, so every call must still pass 66, or onRequestPermissionsResult won't match it. setupActionBarWithNavController needs a support action bar, which updateNavVisibility already assumes. Tasks.call requires ProbeTask to be a Callable, and addOnSuccessListener and addOnFailureListener require SuccessCallback, FailureCallback, TakePictureCallback and RestoreSettingsCallback to implement the Play Services listener interfaces. Those classes probably need adjusting and should be checked. The Wi-Fi toast branch now tests for Volley's NoConnectionError instead of NoConnectionException.

Other call sites follow renames elsewhere. onPause calls cameraClient.setRecordingEnabled(true) instead of startRecording(true). The connect thread is built from cameraController.new ConnectTask() instead of ConnectWorker. CameraClient.loggingEnabled is the field name used here and now also in PreferencesFragment. StringUtil.newBuilder becomes a plain StringBuilder. sendCommand in CameraClient must return a gms Task for takePicture to compile. Executor stays java.util.concurrent.Executor, now holding TaskExecutors.MAIN_THREAD.

Tests should pin down a few things. The bottom bar hides on media destinations and shows elsewhere after navigation. The action-bar title tracks the destination, and top-level destinations show no up arrow. Permission requests arrive with code 66 and the expected permission arrays per API level. A successful probe runs its callback on the main thread and reinflates the menu. A failed probe with code -2 posts the Wi-Fi toast and clears loggingEnabled. A previously saved autorotate=false still locks portrait after the preference-store switch.